The parlay details list in the bet dialog is built with an AndroidX RecyclerView class referred to by the unclear name `l_2`, not by its public name. Use the public `ConcatAdapter` type, so the code reads plainly and keeps compiling against the library's real API.

When `rvParlayDetails` has no adapter yet, this update action builds a combined adapter out of the dialog's `jalveDorAdapter` and `jalveDorAdapter2`, then sets a `LinearLayoutManager` on the list. The combined adapter is created through `androidx.recyclerview.widget.l_2`. That name does not match any public class in the recyclerview package, so the line is hard to read and probably fails against the published artifact. Since it wraps two adapters in one, it is almost certainly `ConcatAdapter`, so I use that name in the constructor call. The arguments and the null check on `getAdapter()` stay as they are.

The dialog's `adapter` field has the same type, and so does the local `listAdapter` in the code that sizes the item view cache. Both have to move to `ConcatAdapter` together with this call, or the assignment will not type-check. Other unclear recyclerview names are used elsewhere. `v1_2` stands where `RecyclerView.LayoutParams` is meant, and `p0_2(...).f(...)` is really `ItemTouchHelper.attachToRecyclerView`. I am renaming those at the same time. A test should open the dialog, fire an update, and check that `rvParlayDetails` gets a `ConcatAdapter` whose item count is the sum of the two child adapters. It should also check that a second update does not replace that adapter.